The download workers no longer line up with their shared base class. The base `doWork` hands everything to an opaque block and casts whatever comes back to a `Result`. `handleResult` returns `Any?`, and failures come back as tracking events rather than WorkManager results. The subclasses (EPUB metadata, audio, PDF) each override a different set of names the base doesn't declare. I want one clear contract. The base fetches the document, runs the step and returns a real success, failure or retry. It cleans up after a step that throws, and it passes the document id and flags on to the next step.

Today `doWork` is `withContext(getWorkContext(), DownloadWorkBlock(this, null, 7)) as Result`. From the outside I can't tell from it what happens when the document is missing, when the step throws, or when the work is cancelled. `handleResult` returns `Any?`, so the compiler never checks that a step returns a `Result`. `buildDownloadRequest` returns a `TrackingEvent` built from `getSessionInfo().sessionId`, an `InternalEventTracker`. The subclasses have drifted apart. `EpubMetadataWorker` overrides `getLogTag`, `getWorkType`, `getDispatcher` and `getLogger`. `AudioContentDownloadWorker` overrides `contentTypeLabel`, `maxConcurrentDownloads` and `supportsResume`. `PdfDownloadWorker` overrides `sessionInfo`, `workContext` and `maxAttempts` as properties. None of these match what the base declares.

I'll make the base class own the flow. The step type becomes an abstract `DownloadWorkType` property, because it is a constant per worker and the PDF worker already declares it that way. The dispatcher becomes a property as well, and so does the retry flag. `getMaxAttempts` stays a function, and PDF's override follows it.

`handleResult` will return `Result`. A step signals success through a helper that builds the output `Data`. That data holds "doc_id", "is_store_for_offline", "is_loading_for_reader", the step's "download_type", and then any extra data the step adds for the next worker. Failures use `buildDownloadRequest`, which now logs the reason and returns `Result.failure` with the same identifying keys. That way a chained worker or an observer can still tell which document and step failed. I could have kept returning tracking events and translated them later, but that is the indirection that hid the behaviour in the first place.

The new `doWork` has these paths:
- **Null document:** it reports not completed and fails with "Document $docId not found".
- **Normal run:** it reports completed only when the step's result is a `Result.Success`.
- **Cancellation:** a `CancellationException` reports not completed and is rethrown. WorkManager needs to see it, and it shouldn't be turned into a failure.
- **Any other exception:** it logs, calls `onCleanup` before reporting not completed, and retries only if `shouldRetry` is set and `runAttemptCount < getMaxAttempts()`. Otherwise it fails with the exception's message, or its string form if there is no message.

With the defaults of zero attempts and no retry, a thrown step simply fails. `logStopReason` runs in `finally` on every path, including the null-document early return.

A few things move along with this. Fetching the document goes through a worker-level `fetchDocument`, which wraps `operations.awaitTracking` as `Document3?`. The companion notification builder and `PdfDownloadWorker` will both use it. `getNotificationId` becomes open and defaults to the doc id, because the notification is keyed by the document. A progress helper calls `setForeground` with `operations.buildNotification(context, docId, progress, title, storeForOffline)`.

In the companion, the builder currently passes `secondsLimit` before `id`. I'll swap them so the doc id comes second, matching that argument order. I should still confirm the worker-side `buildNotification` takes its parameters in that order. `createDefaultEvent` and `runOfflineDownload` switch to `sessionInfo.value`.

In the subclasses, I'll turn overrides the base no longer declares into plain members. EPUB uses `downloadParams.docId` and `storeForOffline` in place of `downloadInfo.id`. Audio reads `isPodcastEpisode` from `Document3`. I still need to look through the workers that aren't touched here for old overrides.

Tests should cover these cases:
- A missing document yields failure and a not-completed callback.
- A step returning success yields a completed callback and output data with all four keys, plus any step data.
- A thrown exception calls cleanup, then retries while `runAttemptCount` is below the limit with retry enabled, and fails once it reaches the limit.
- Cancellation propagates rather than producing a result.
- The foreground notification gets the doc id in the id position.